Tapping confirm on the renewal sheet should save the subscription. Today that action shares one merged lambda class with many unrelated actions. Any id that class does not recognise falls into the same save-subscription branch, so a wrong id misbehaves quietly instead of failing. Confirm should keep working, and unknown ids should fail clearly.

Today the merged StateActionLambda switches on its id. Its default branch casts the target to Pipeline and launches a SaveSubscriptionLambda in its scope. That branch serves the renewal sheet's confirm, PurchaseViewModel::onConfirmTapped, id 29. It also catches every id the switch does not list. As far as I can tell, only the renewal sheet builds it that way; I still need to check every construction site. If that holds, I can give confirm its own small Function0 inside ComposeLambda8.

The new class takes the same seven constructor arguments the call site already passes, keeping only target and caseIndex. Because the nested name shadows the top-level class inside ComposeLambda8, the call there probably needs no edit. invoke keeps the old body unchanged: cast to Pipeline, launch the save, return KotlinUnit.INSTANCE. The merged class then ends its switch by throwing IllegalArgumentException("no such id: " + i). Tests should check two things. Confirm launches the save on the pipeline and returns Unit. An unknown id in the merged class throws with that message.